Two fields in the game code have names that say the wrong thing. The static long on the home screen holds the coin balance at the start of a rummy game, but it is named as if it were a last-ad timestamp. The Playing boolean marks the end of the deal, but it reads as "game over". The state restorer saves and loads both under the coins-started and is-dealing-over keys, which makes the mismatch easy to misread. Rename both so their names say what they hold, with no change in behaviour.

Today HomeScreen_new.lastAdTime is set to GamePreferences.getCoins() just before Playing launches. When the game returns, the result passed to ResultCallback is the current coins minus that value, and the comment on the field already calls it the starting balance. Playing.gameOver is documented as "The deal is over." It goes false in animateStartCards and in FinishDiscardRunnable, and true once dealing finishes. It gates saving in onPause, decides in resume whether startRound runs, and is part of usersMove. The state restorer writes lastAdTime under coinsStartedKey and gameOver under isDealingOverKey, and reads them back the same way. So the JSON keys already use the right meaning. Only the Java names are wrong, and a reader who sees "gameOver" guarding a save would draw the wrong conclusion.

I'm renaming them to coinsStarted and dealingOver, the names the JSON keys already suggest. I'm leaving the keys as they are, so saved games from before stay readable. Renaming the keys to match the old field names would go the wrong way and break stored state. Every use moves together: the declarations in HomeScreen_new and Playing, the assignments in FinishDiscardRunnable and animateStartCards, the checks in onPause, resume and usersMove, and the save and restore paths here. Because they are plain field renames, the compiler will flag any use I miss. I should still grep for reflective or string-based access, though there probably is none.

A test should round-trip a saved state and check that coinsStarted and dealingOver come back with the values they were saved with under the same keys. It should also check that the coin result is still the current balance minus the starting balance.